When a request sends a field's previous value as "__old__" plus the field name, the operation log does not record it as the before value. A logged update should show the old value in beforevalues and the new value in endvalues, so audit entries show what actually changed.

Right now PubLogHandler strips the "__old__" prefix and then stores the value in newMap under the plain name. So "__old__skinname" lands next to "skinname" in newMap, and with the duplicate-key logic the two are merged into one List. Then synchronizedMap copies every entry of newMap into the still-empty oldMap. The result is that before and after end up identical, and the old value never stands apart. The fix is to choose the target map per element: oldMap for prefixed names, newMap for everything else. The List-merging for repeated names keeps working inside whichever map is chosen. synchronizedMap then has to fill only the keys that have no old value yet. Otherwise it would overwrite the real old value. I still need to check its body to confirm it skips keys that are already present.

The test turns on logging for the pcmc/theme/updateTheme action. It posts skinname=blue with __old__skinname=default. Then it asserts that pub_log's beforevalues is {"skinname":"default"} and endvalues is {"skinname":"blue"}. Those two assertions pin down both the split between the maps and the no-overwrite behaviour.